The base fragment class is now generic over its presenter type and has renamed hooks: layout id, content-view creation, presenter-ready callback and view lookup. The YouTube playlist fragment still targets the old untyped API. It casts the presenter by hand, overrides hooks that no longer exist, and uses toast, flow and observer helpers that have been replaced. It has to be brought onto the current base class so the module builds. The screen should keep working as before: list, add and rename, save feedback, the limit toast, and keyboard handling.

Right now the fragment extends a raw BaseMvpFragment. It gets its presenter through a getter that casts `presenter` to YTSelroVexInterface.YTSelroVexPresenter. The hooks it overrides are getLayoutResId, initView and an onPresenterReady that takes an untyped MvpInterface.MvpAttacher and casts it again. BaseMvpFragment now takes a type parameter bounded by MvpInterface.MvpAttacher<*, *>, so none of that lines up any more. The cause is the base-class migration, not a logic bug in this screen.

The base class now carries the presenter type, so I pass YTSelroVexPresenter as the type argument. viewModel can then return getPresenter2() without a cast. onPresenterReady can take the concrete presenter type, which removes the second cast. I could keep the casts and only rename the hooks, but the generic parameter exists to remove exactly those casts. The lifecycle hooks move to getLayoutId and onContentViewCreated. View lookups move to viewDelegate.findView and findViewById2. onItemClick in the adapter callback probably now takes SelroVexItem directly. I'll match that signature and leave the inner `as SelroVexItem` in place. It is redundant now, but harmless.

The helpers need replacing as well. The context extension showToast becomes Toaster.showToast(requireContext(), ...). The collectWith extension gives way to the plain Flow collect inside the existing launchWhenCreated block. showMessage(code, text) no longer fits, so the save results go through showSongList with RxMessage.of(1, ...) for success and RxMessage.of(0, ...) for failure. This keeps the same codes the old calls used, and I need to confirm that the view interface routes those codes to the same visible feedback. The progress observer is replaced by PageObserver2 with the same owner and the same argument 2. RoomEventObserver on playlistLiveData stays as it is.

Keyboard behaviour is the part that could quietly regress. The fragment documents that 16 is the adjust-resize soft input mode, so the layout shrinks instead of being covered. The base class now applies getSoftInputMode() in onResume when it is non-null, and otherwise keeps the activity's mode. The fragment's existing declaration near that comment probably already hooks into this. I still need to check that it actually overrides the base method and returns 16, so the input area stays visible while typing.

The edge cases stay as they are. The add entry does nothing until a playlist config is loaded. When itemCount - 1 is not below cfg.maxSongListNum, the limit toast shows instead of the rename dialog. On a failed save the text field is not cleared. Using collect instead of collectWith must not change when results arrive. Both still run inside launchWhenCreated on lifecycleScope. Other classes, like the photo adapter on BaseAdapter2, are moving off old helpers in the same way. This fragment needs no changes outside itself beyond what the base class and interfaces already provide.

A test should check a few things. The presenter's playlist and progress LiveData are observed once the presenter is ready. Clicking the local entry at the song limit shows the limit toast, and clicking it below the limit opens the rename dialog. A successful save clears the input, updates each song's number and sends a code-1 message, while a failed save sends a code-0 message and leaves the input alone. After onResume, the window's soft input mode should be adjust-resize.